The level manager's names have drifted from what they mean. Its setters still take parameters called isAssignmentComplete and isAssignmentRejected, though the class deals with levels, not assignments. The theme accessors are called getmTheme and setmTheme, so the field prefix leaks into the public API. Locals are misspelled as landfacory and cordinate. This is part of a naming cleanup across the game code, covering misspellings, stray prefixes and leftover names. I want these names to read correctly and match the project's conventions, with no change in behaviour.

This class tracks level state through isLevelCompleted and isLevelFailed, which it exposes as setLevelComplete and setLevelRejected. The parameter names of those setters still say isAssignmentComplete and isAssignmentRejected. That reads like an earlier concept and misleads anyone reading the method. Elsewhere in the cleanup, parameters take a p prefix, as pMain and pIsShowResumeButton do, so here they become pIsLevelComplete and pIsLevelRejected. The bodies only assign the argument to the field, so behaviour cannot change.

The theme accessors, getmTheme and setmTheme, are the one renamed part of this file visible to other classes. Renaming them to getTheme and setTheme removes the field prefix from the public name. Unlike the local renames, this breaks any caller still using the old names. I still need to search the project for uses of getmTheme and setmTheme, probably in the main activity or texture and board setup, and update each one. Otherwise the build breaks. I could keep deprecated forwarding methods, but this is an internal game codebase and the rest of the cleanup renames outright, so a clean rename with updated callers fits better. I'm leaving the setter's own parameter as mTheme. It shadows the field through this.mTheme, which works, and renaming it is a separate choice.

In the level-loading routine, the TGBLandFactory local misspelled landfacory becomes landFactory. Its one use, the readLevelFromFile call with the episode and level numbers, goes with it. The comment about needing a non-empty first cell stays as it is.

The bogie animation listeners repeat the same block four times. When a bogie with ID 0, the head, starts or finishes a modifier, it converts local point (36, 26) to scene coordinates. It then sets the smoke particle emitter centre 5 px up and left of that point. The array is called cordinate in all four places. I'll rename it to coordinate in every copy, including both index reads in each setCenter call. It would be easy to fix the declaration and miss a use, but the compiler would catch that. The same spelling appears in the Bogie class, which gets the same rename. I'm not pulling the repeated block into a helper. That would change structure, and this task is only about names.

Callers have to change along with this. Other files in the same pass use the renamed symbols, such as the texture manager's getTiledTextureRegions and the Bogie fields. Those are handled in their own files. For this file, the only outside dependency is the theme accessor pair, so searching for getmTheme and setmTheme is the main follow-up.

Since nothing here changes behaviour, the real test is a clean compile after every caller is updated. After that comes a quick play-through. Loading a level should still read the right episode and level file. The head bogie's smoke should still follow the train on straight and turn tiles. Completing and failing a level should still set the right flags. If unit tests cover the level manager, I'd add one that round-trips setTheme and getTheme, plus one for each of the complete and rejected setters, to lock in the renamed API.